On the market screen, the toolbar tabs are not placed where they should be. They should sit between the tabs' start marker and the market container, filling the toolbar's height, with the container just before the second toolbar icon. Since the tabs were put inside a wrapping container, the market screen's constraint setup no longer positions them, so the tabs can overlap or misalign with the market container. The tabs row should lay out correctly again so the market toolbar reads cleanly.

In MarketFragment, the code builds a ConstraintSet for viewToolbarLayout. It clears the old constraints on viewTabs.id, then connects that view's start to the end of viewToolbarTabsStart, its end to the start of toolbarMarketContainer, and its top and bottom to the parent. The container itself is anchored before viewToolbarIcon2. This only works while viewTabs is a direct child of the toolbar's ConstraintLayout. viewTabs now lives inside a wrapper with the id tabsScroll, so the constraints keyed on viewTabs.id have no effect on placement. Whatever is actually laid out in the ConstraintLayout, probably the wrapper, keeps its old constraints.

The fix is to clear and connect R.id.tabsScroll instead, since that is the view the toolbar layout actually places. I could write viewTabs.parent and take its id, but that depends on the nesting staying exactly one level deep and reads less clearly than naming the container outright. The comment about the tabs being placed between viewToolbarTabsStart and the market container still describes the intent. The later 44dp height calculation probably concerns the tabs themselves, but I should check it still targets the right view.

The same move touches AbstractTabsFragment. updateToolbarMargin casts viewTabs.layoutParams to ConstraintLayout.LayoutParams, and that cast would now fail. It needs to become ViewGroup.MarginLayoutParams, and the unused ConstraintLayout import goes. The title should also hide while tabs exist, so it doesn't share their row. A test should check that, after the market setup, the wrapper's start, end, top and bottom links point to viewToolbarTabsStart, toolbarMarketContainer and the parent, and that nothing overlaps.